Opening the world map from the fief's world button does not give a working map. The map data and the city list never get onto it, holding a direction key does not scroll it, and tapping a city does not open that city's menu. What is wanted is a map that fills in once its data and cities arrive, scrolls while a key is held (with the rendered map following the view offset), and opens the menu of the city that was tapped. Without this, the world map is a dead end reached from the fief screen.

Right now `setData` only stores the incoming bytes in `cityData`, and nothing turns them into cities. `flushCitys` allocates its tables under one set of names: `cityPositions`, `cityParts`, `cityIcon`, `cityKind`, `cityTitle`, `cityTime` and so on. The map's input handling, its drawing and `openCityMap` read a different set: `cityCells`, `byteGrid`, `cityIcons`, `labels`, `times`, `cityExtras` and the rest. Those are never assigned, so the map has nothing to draw or hit-test against even after a reply comes in.

I plan to call `flushCitys` from `setData`, so the cities are placed as soon as the list arrives. Inside the branch where `flushCitys` allocates fresh tables, I will point each reader-side name at the matching array. The other option is to rewrite `handleMapInput`, the drawing code and `openCityMap` to use the `flushCitys` names, but that spreads edits over a lot of code. Aliasing keeps a single table that both sides share. The aliases are set only where the arrays are reallocated, and that is enough, because later writes go into the same arrays.

`openCityMap` reads `cityFlags2` for the city's position, but the map's input records the selection in `selectedCity` and `selectedIndex`. So the menu either opens on nothing or on a stale city. Copying the selection into `cityFlags2` and `selectedIndex2` at the top of `openCityMap` makes the opened city the tapped one.

The tick waits on `pendingDialogId`. The message box that `drawLevelMenu` shows and `onDialogResult` answers is tracked through `messageIndex`, so the tick should test that. `returnToMap` checks `mapLoaded`, `pendingMapData`, `mapReset` and `mapCacheData`. I believe the map-data path fills `hasPendingMap`, `colorBytes`, `autoFlag` and `dataBytes` instead, so pending map data is never applied to the buffer map. This still needs a check against the handler that receives map data (4104) before I switch to those names.

Several statics are blank by default and the map cannot run on them. The cell sizes `cityCellWidth`, `cityCellHeight`, `cellWidth2` and `cellHeight` stay at zero, but `drawCityMap` and `flushCitys` assume 64-pixel cells. Nothing in the code gives the table size, so I will set `maxCitys` to 64 slots. A longer city list would then need a look. `handleMapInput` compares `dragCell[0]` and `dragLastX` against -1, so `dragCell` has to start as {-1, -1} and `dragLastX`/`dragLastY` as -1. `cityIconIds2` needs five entries, for `getCityTypeIndex` 0–4 and for `openCityMap`'s buttons. `messages` needs seven strings: levels 0–4 for `drawLevelMenu`, plus 5 and 6 for `onDialogResult`.

Outside this file, a few things must change too. Entering scene 6 has to request the city list with a new command whose reply goes to `setData`. It also has to create the world map where it does not exist yet. Scrolling must push the offset into `BaseRes` and save it, so the map data for that area is requested. `LoginScreen.homeText` needs a non-null default.

A Robolectric test should cover the whole flow. It enters the fief, opens the map and waits for scene 6. It then checks three things:
- the buffer map has cache rects and `cityNames[1]` is "city2";
- holding DPAD_RIGHT raises `mapOffsetX`, and `BaseRes.getMapOffX` equals that value;
- tapping the second city's cell sets `mode` to 4, `selectedIndex2` to 1, and opens `CityPanel2` on "city2".